Several adapters are littered with redundant casts. They cast elements of typed DAO result lists back to their own element type, cast findViewById results to a view type instead of using the generic parameter, and cast coordinates to Double. These casts add compiler warnings and noise without adding safety. I want them gone, with behaviour unchanged.

In Checkbox_Problem.setDao, each row reads data.results[position] and casts it to ProblemCustomType before taking id for the checkbox state and name for the label. ProblemCustomType is imported only for those casts. The results list is probably already typed with that element type, so the casts do nothing at runtime except raise "no cast needed" warnings. I drop the casts, access id and name directly, and delete the now-unused import. The check against prb_me and the admin/staff enabling logic stay exactly as they are.

The same cleanup belongs in the sibling adapters. There I switch findViewById<View>(...) as X to findViewById<X>(...), and remove casts on typed results and on coords. Before relying on that, I still need to confirm each DAO list is declared with the element type rather than Any, or the code won't compile. A build with no new warnings and unchanged binding of checkbox state and text is what I'd want confirmed.